The shop screen code uses names that do not describe what they hold or do, which makes it hard to follow and easy to misuse. In ShopActivity the third list passed to the shop fragment is called "extraInfos", though the fragment treats it as the tab type list. The fragment's public method "markPagesLoaded" actually flags pages to be refreshed later, and "forwardToCurrentPage" refreshes the current page item. These names should say what the code really does, on both sides of the activity–fragment boundary. Behaviour must not change.

Today ShopActivity builds the fragment's third argument from AppConfig.settings.getPaths() for the frame shop and from getNames() for the sticker shop. It keeps that list in a local named extraInfos and passes it to StickerShopFragment.newInstance, which stores it under "type_list" and later hands it to setupTabs as the type list. The download callbacks call markPagesLoaded(packThumb) and forwardToCurrentPage(packIndex). They use shopFragment if it is set, and otherwise the fragment found under "ShopFragmentTag". Per its own doc comment, markPagesLoaded adds every page except the last, the Downloaded tab, to pendingPages so it refreshes on next selection, and it ignores its argument. So "Loaded" is the opposite of what it means. forwardToCurrentPage acts on the current tab's item rather than forwarding anything.

I am doing a pure rename, not a redesign. The local becomes typeList to match the "type_list" key and the fragment's own variable. The fragment methods become markPagesPending and refreshCurrentPageItem. Because these are public methods called from the activity, both call sites in each callback, the direct one and the tag-lookup fallback, have to change together with the fragment. Anything else that calls the old names probably exists only here, but I will search the project to be sure. In the fragment I also align the newInstance parameters to camelCase and give locals like the back button and ad container clearer names. The unused parameter of markPagesPending becomes packThumb so its doc comment and the caller agree. I leave the null-guarded AppConfig.settings access, the bundle keys, and the pending-page loop logic exactly as they are, since the saved-state keys must stay stable.

No behaviour changes, so the check is that everything compiles. A test that finishes a pack download should confirm that all non-Downloaded pages still end up pending and that the current page item refreshes, just as before.